The thread-count defaults used when HTTP or TCP is picked in custom mode are read from settings named like ping retries and ping timeouts. That misleads anyone tuning those values. I want them stored under names that say which network and direction they are for, with the same numbers.

In CustomModeListener, choosing the HTTP radio sets protocol to 0, and choosing TCP sets it to 1. Both then copy Constants.Settings2.pingRetries (6) into uploadThreads and pingTimeoutSec (10) into downloadThreads. The same pair feeds the UMTS and fallback branches in AutoModeListener. Other networks and the protocol-2 override read from similarly unrelated names such as connectCount, uploadTimeoutSec, socketCount and jitterSamples. Nothing is wrong numerically. The problem is that nobody can tell these fields are thread counts.

I am renaming the fields in Constants rather than giving custom mode its own fields, because custom mode is meant to share the UMTS values. Here that becomes umtsUpThreads and umtsDownThreads. AutoModeListener and FixedModeListener move to their matching names at the same time, and every default value stays as it is. Any other reader of the old names would stop compiling, so a project-wide search is still needed. A test should check that selecting HTTP or TCP still gives protocol 0 or 1 respectively, with 6 upload and 10 download threads.